Several shared dialogs misbehave. The server maintenance dialog stays tied to whichever activity first reported a maintenance error. When a later screen hits the same error, it gets a dialog built for an earlier, possibly finished activity. The warning may then fail to show, or show in the wrong place.

A forced update dialog can't be cancelled, yet it still shows a Cancel button. That button lets the user close a dialog that should block them.

When an old notification dialog is dismissed, it can clear the reference to a newer notification dialog that replaced it. The newer one can then no longer be closed.

Each activity should get its own working maintenance dialog, with no duplicates within one activity. Forced updates should offer no way out. Closing an old notification dialog should not affect the current one.

`showServerMaintenanceDialog` keeps a static `serverMaintenanceDialogBuilder` and `serverMaintenanceDialog`. Both are created only while they are null, so they keep the activity from the first call. A call from another activity reuses a dialog whose window belongs to that first activity. I still want one dialog per activity, because the reuse stops repeated errors from stacking copies. So I record the owner with `setOwnerActivity` and compare it with `getOwnerActivity()`. If the dialog is missing or belongs to another activity, I build a new one. The builder has to be rebuilt too, since it also holds the old activity. It needs rebuilding whenever a dialog already exists, and that is exactly the case where the owner differs. The first call still goes through the null-builder path. A repeat call from the same activity keeps the existing dialog, and the existing `isShowing` guard applies as before. If the old activity's dialog is still visible, that dialog stays as it is. The static field simply moves on to the new one.

In the update dialog, `setCancelable(!forced)` already blocks back-press dismissal. The negative button is added without any condition, though. Passing null text when `forced` is true keeps the platform from adding that button. For the non-forced case I resolve the cancel string through the context so both branches have the same type.

The notification dialog's dismiss listener sets the static `notificationdialog` to null unconditionally. If a new dialog is assigned before the old one's dismiss callback runs, the newer reference is lost. Clearing the field only when it still points at the dialog being dismissed fixes that.

Tests should cover the following. Two different activities each get a maintenance dialog owned by themselves. A second call from the same activity does not create another dialog. A forced update dialog has no negative button, while a non-forced one still shows Cancel. Dismissing an old notification dialog after a new one exists leaves the field pointing at the new one.